On the forum's publish flow, picking an image from the phone's Downloads fails when the picker returns a downloads document whose id is "raw:" followed by the file's path. That id is not numeric, so the selected image is lost and no share dialog appears, even though the file exists and is a supported type. Many devices return exactly this kind of id for downloaded files. Picking such an image should open the share dialog just like picking a plain file does.

When the picked URI is a document URI, ForumView's path resolution branches on the authority. For "com.android.providers.downloads.documents" it feeds the whole document id to Long.valueOf and appends it to "content://downloads/public_downloads". A "raw:/path/to/file.jpg" id throws NumberFormatException there. Nothing catches it, so the result is dropped and the user never sees the share dialog. The comment above that branch already admits that a non-numeric id loses the result.

The fix is to check for the "raw:" prefix first and take everything after it as the image path. That string is already the absolute path, so there is nothing to query. I considered passing the raw id to a content resolver query instead. That would be pointless for an id that carries the path itself. Any other id keeps the numeric route. I also wrap the Long.valueOf call in a try/catch for NumberFormatException that sets imagePath to null. A non-numeric id that isn't "raw:" then falls through to the code's existing handling of an unresolved path rather than crashing the result delivery. I probably still need to check what the caller does with a null path, ideally a toast and not silence.

The test should pin down the raw case end to end through the real publish button. In ForumRecommendTest I register a fake downloads ProviderInfo with a DocumentsContract.PROVIDER_INTERFACE intent filter, so DocumentsContract.isDocumentUri recognizes the URI under Robolectric. I then pick DocumentsContract.buildDocumentUri(authority, "raw:" + jpg.getPath()) and assert that a showing ShareDialog results. I dismiss the earlier dialog first so the assertion proves a new one opened. To do that, the pick helper needs an overload that takes a Uri, with the File version delegating to it.